In the device list screen, the method that parses the bundled supported-device data is named as if it fetches network SIM data, and its log tag says the same. This misleads anyone reading the code or logs. It should be named for what it actually loads.

WcDeviceListActivity calls getNetworkSimData() from onCreate. Per the existing comment, that call parses the bundled device data synchronously on the main thread. The method builds a JSONObject from Utils.loadSuportDeviceData(this), creates DeviceList entries with a name and an image, and adds them to deviceListArrayList. Nothing in it touches networks or SIMs, so the name is probably a leftover from other code. The Log.e message also starts with "getNetworkSimData:", so the logs carry the same wrong label. I am renaming the method to getDeviceListData to match what it fills. I am updating the call site and the log prefix with it, and leaving the parsing logic and behaviour unchanged.

The method is public, so another class might call it by its old name. I still need to search the project for any such callers before I rename it. This fits with related naming cleanup elsewhere, such as NewOpenAds moving from Application and appOpenAd1 to application and appOpenAd. No behaviour changes, so a build plus a check that the list still fills is enough.